Several dialog composables each repeat the same opening: a full-width surface rounded at 28 dp in the dialog's container colour, opened as a column padded 24 dp, with a styled title. Keeping these copies in sync is error-prone. The wanted outcome is one shared definition that every dialog uses, with identical rendering.

Right now this list dialog, like several sibling dialogs, reads the typography from the composition local, builds a 28 dp rounded, full-width surface in containerColor, opens it as a column padded 24 dp, and draws the title with typography.f and the xn0.i weight. Only the container colour differs between copies; some pass the containerColor parameter and others LocalColors.cardColor(c). Any tweak to the dialog look has to be made in each copy by hand.

I'll move this sequence into a static helper in DialogComposables, next to startButtonRow, taking the composer, container colour, title and title colour. It returns the typography it read, because this dialog and c01 use it later while vz0, v60 and wz0 don't. The reads and calls must stay in the same order so composition is unchanged. In wz0 the typography read currently comes before the errorState read, and moving it into the helper puts it after that read, so that small reorder needs a check. A visual or snapshot test should confirm each dialog still renders exactly the same.